The event builder's validating methods are named addValidStatus2 and addValidTransparency2. Their own error messages call them addValidStatus() and addValidTransparency(), so callers reading those messages look for names that do not exist. Callers should be able to use the names the messages give.

CalendarEventBuilder has two validating helpers, addValidStatus2 and addValidTransparency2. addValidStatus2 throws an IllegalArgumentException unless the key is exactly "status", and addValidTransparency2 does the same for "transparency". Both exception messages already name the methods without the trailing 2. The names are probably leftovers, and the messages show the intended ones. I'll rename the methods to match the messages rather than rewrite the messages to match the odd names. The bodies and validation stay untouched.

Other files in the project are getting similar renames toward readable names, such as parseResponse to parse and short single-letter methods to toQuery, toJson and getName. So this fits the same cleanup. Any caller that uses the old names has to be updated, so I still need to search the project for them. A test should call addValidStatus("status") and addValidTransparency("transparency"). It should also check that passing another key throws IllegalArgumentException with a message that names the method being called.